On the orbit screen's list of friends, each friend row has a "more" icon, but tapping it does nothing useful. There is no way from that list to reach a friend's settings. Tapping the icon should open that friend's settings screen, where the usual per-friend controls work, including the switch that hides me from him. Turning that switch on there should actually block him on the server, so the user list afterwards reports him as blocked. Without this, users have to find each friend through some other route to manage how they share with him.

In FocusFragment, the adapter binds each friend row through ItemOrbitMyFriendsBinding. It sets visibility, the selected state and a friend click that calls viewModel.onContactClick(info). It sets no handler for the more icon (ivMore), so tapping it has no effect. FriendsSettingActivity already exists under module.friends.setting and has a static start(context, info). The simplest fix is to bind one more click in the row, setNameClick, that starts that activity with the row's UserInfo. The layout probably needs a nameClick variable routed to ivMore, and that still needs a look in the item XML.

I want to reuse the existing entry point and not pass a phone or id through a new intent path. The settings screen already knows how to read a UserInfo, and the row already has one. I'll use requireContext() because binding only happens while the fragment is attached.

The OrbitFragmentTest covers the flow from start to finish. It befriends two accounts, launches MainActivity and waits for OrbitFragment and a FocusFragment with more than one item. The first item is presumably the user's own row, so "more than one" means the friend has loaded. It then lays out the rows by calling rowTexts. Next it walks the RecyclerView children, getting each binding with DataBindingUtil.getBinding, and clicks ivMore on the row whose phone is 13900000062. It builds FriendsSettingActivity from shadowOf(main).getNextStartedActivity(), which uses the intent the click started but does not check which activity it names. It then presses and clicks switchNotShowHer. The setPressed(true) step is there on purpose, probably because the switch listener ignores changes that are not user-initiated. Finally the test polls requestUserList() until some UserInfo reports isBlockedHim. That ties the UI action to server state and not only to a toggle on screen.

For this I need shadowOf, UserInfo and FriendsSettingActivity imported in the test. The test should check that the icon opens settings for the right friend and that the switch takes effect on the server. It should not check only that some activity was started.